When the user finishes cropping in the image picker, the crop result is read through an unclear type, x0.i.a.a.d, and its bare field b. It should instead go through the cropping library's public result type and accessor, so the cropped file's path is returned reliably and keeps building against the library.

In onActivityResult, request code 203 handles the crop step. The code pulls the "CROP_IMAGE_EXTRA_RESULT" parcelable into an x0.i.a.a.d and, on RESULT_OK, passes result.b.getPath() to finishWithFilePath; any other result code calls finishCanceled. Neither that type nor its field b says what it holds. The code is tied to internal naming rather than the library's API, so it breaks or silently misreads as soon as that naming shifts. The extra is in fact the cropper's own result object, com.theartofdev.edmodo.cropper.CropImage.ActivityResult, and getUri() is its documented way to reach the output image.

I declare the variable with that type and use getUri().getPath(), leaving the control flow and extra key as they are. I use the fully qualified name rather than an import to keep the edit local. The cropping library probably needs to be a proper dependency, which is likely the change in the other files, and I still need to check that. A test should confirm that a RESULT_OK crop returns the same path as the cropped URI, and that a cancelled crop still finishes as cancelled.